MainActivity2 no longer compiles, because the step that cleans up the copied lib64 and lib folders calls a delete method that the TsFile class does not provide. The app must build, and those folders on the SD card must still be removed after copying.

After copying lib64 and lib from SD_Path/system into system/ through the root shell, MainActivity2 calls TsFile.deleteFile on each source folder. It then calls File.delete on the same paths. The TsFile class now only offers GetSystemApk, GetFileName and fileIsExists, so that call does not resolve and the build breaks. I could add a deleteFile to TsFile. Instead I call a deleteFile(File) on the activity itself, which keeps TsFile limited to listing and lookup.

One trap is that Context already has deleteFile(String), which only removes private app files. The call with a File argument must therefore reach a deleteFile(File) overload in MainActivity2, and I need to confirm it exists or add it. It has to delete recursively, because File.delete fails on a folder that still has contents. It should also skip a null from listFiles. The Fdrl.delete calls that follow still remove the folders themselves if the helper only empties them.

A test should build nested files under SD_Path/system/lib64 and lib, run this step, and check that both folders are gone.